Calls to the string helpers across the SDK wrap plain String arguments in redundant (CharSequence) casts, for example StringUtils.isEmpty((CharSequence) fileId) in UserBinder. The casts add noise, make the null and empty checks harder to read, and suggest that some overload ambiguity exists when it does not. The code should read naturally: pass the String values straight to these helpers and to similar CharSequence-accepting APIs, with behaviour unchanged.

In UserBinder, four checks wrap a String in a (CharSequence) cast before passing it to StringUtils.isEmpty or isNotEmpty. These are getMeetRecordResource on fileId, downloadCover on coverKey, getBoardInfo on boardId and getCategory on categoryId. Every one of these variables is already declared as a String, or is a String field. A String is a CharSequence, so the cast is a widening reference conversion that the compiler would apply anyway. It changes neither which overload is chosen nor how null is handled; probably StringUtils only exposes a CharSequence form of these methods, but that still needs a look. I am deleting the casts rather than adding String-specific helpers or wrapping the checks in new methods. A new API would widen the surface for no gain, and the casts carry no meaning.

Null stays null, empty stays empty, and the branches that create RecordResource, BoardInfo or BinderCategory, or that generate a cover key, are untouched. The same cleanup belongs in the sibling classes: SessionRoster, OpenChatSetting, UserCallLog, TeamManager, OrgMember, Contact and RelationManager, plus the builder.setContentTitle and setContentText calls in FCMService. Compilation is the main check. Beyond that, existing tests for these getters with null, empty and non-empty values should pass unchanged.